Composable lambdas such as the history list's item content still cast their composer and item-scope arguments to the opaque types `u0.p_2` and `a0.c_2`. Readers can't tell what these objects are. The code should use the real Compose runtime and lazy-list types so it reads clearly and stays consistent across the app.

In ItemListSlot.invoke the four untyped Function4 arguments are cast in turn. The first becomes `a0.c_2` as the item scope, the second is unboxed to the index, the third becomes `u0.p_2` as the composer, and the fourth is unboxed to the changed flags. Only the two type names carry no meaning. The same `u0.p_2` composer cast appears in many other composable lambdas, so I am replacing it with `androidx.compose.runtime.Composer` across the project. Here that also means typing the item scope as `LazyItemScope`. The casts keep the same argument positions, and the changed-bits logic stays as it is. I'm not changing the Function4 signature to generics, because the untyped invoke is what callers dispatch through.

I need the two imports, and every other file that names `u0.p_2` needs the same swap, including tests that construct a composer. That works only if `Composer` is instantiable in that setup, which still needs a look. A test should invoke the slot with a real scope and composer and confirm the casts succeed and the row renders.